The request methods on the shared API client are named subscribe2 and subscribe3. The names say nothing about what each one does. One sends its parameter as a POST body and the other sends a string map as GET query parameters, and you can only learn that from the interface comment. Every presenter that calls them reads as guesswork. The two entry points should be renamed so the names say what they do: a plain request for the POST-body form and a clearly GET variant for the query-map form. Behaviour and call sites must stay the same apart from the names.

The client interface EventApi declares two callback-style entry points plus requestObservable. subscribe2(url, Object param, clazz, callback) posts param as a body. subscribe3(id, Map<String,String> param, clazz, callback) sends the map as GET query parameters. The only hint about this split is the Javadoc on the interface. In DefaultEventApi, subscribe2 wraps requestObservable, with the network work on the io scheduler and delivery on the Android main thread. subscribe3 replaces a null map with an empty HashMap. Presenters across the app call these two methods directly. In UserPresenter that means getUserInfo and loadInformAgainstDetail on the GET side, and everything else on the POST side.

The problem is readability. The numeric suffixes look like version counters rather than HTTP methods, and a reader of UserPresenter cannot tell why getUserInfo uses one and editUser the other without opening the interface. I want the names to carry the meaning. The POST form is the common case, so it becomes simply `request`. The query-map form becomes `requestGet`. This also fits requestObservable, which already uses the "request" stem.

I'm doing a straight rename, not adding new names and deprecating the old ones, and not merging the two into one method with an HTTP-method argument. Keeping aliases would leave two vocabularies in the codebase. A merged method would change signatures and force each caller to think about parameter types, which goes beyond what's needed. The signatures stay exactly the same: same parameter lists, same return type Subscription. Only the identifiers and the interface Javadoc change. The implementation bodies in DefaultEventApi, including the null-map handling and the scheduler setup, keep their logic. Some call sites, like getQiniuToken, carry explicit casts such as (Object) null and (EventCallback) this. I keep those as they are, because the casts still match the parameter types of the renamed method anyway.

What else has to change: every caller in the project. In UserPresenter that covers getUserInfo, editUser, getQiniuToken, uploadLocation, the city manager and partner lists and counts, loadOpenProvinces, the question and inform-against methods, the day data method, the register/password path, and both modifyServiceUser calls. Beyond that, AreaUploadPresenter, TechAuthPresenter, HotelPresenter, WalletPresenter, and whatever other presenters use the client need updating too. I still need to search the whole project for subscribe2 and subscribe3, including any test doubles or other EventApi implementations. A missed implementer would stop compiling once the interface changes, so the compiler will catch those. A missed call site will also fail to compile, which is reassuring.

Edge cases are mostly about not changing behaviour by accident. Each call must keep its original kind: a subscribe3 call becomes requestGet, never request. This matters because passing a Map to request would still compile (Map is an Object) but would silently send it as a POST body instead of query parameters. I also leave the endpoint strings untouched, odd spellings like "hotelmanager/manaer" and "getWithdrawAcccount" included. The same goes for the event classes, even where two endpoints share one event type, as the city manager and partner calls do with GetCityListByCmEvent and CMCountEvent.

For testing, a check against a mocked EventApi should confirm two things. getUserInfo and loadInformAgainstDetail invoke requestGet with the expected map keys ("userId", "id"). The POST-style presenter methods invoke request with the right URL and event class. A test on DefaultEventApi should confirm that requestGet still accepts a null map and that request still delivers results through the callback as before.